Several fragments and activities in the app use local names that tell a reader nothing, or say the wrong thing. In the home screen, the inflated layout is `vv`, the first tab is `btnTab`, and the container id in `replaceFragment` is `fram`, also misspelled in the doc comment. Elsewhere, a prayer list row's title is held in a field called `year`, and the splash image is called `animation`. The wish is for names that say what each thing is, so the code reads clearly and is easier to maintain, with no change in behaviour.

The home fragment inflates `fragment_home` into `vv`, finds the pager and the tab layout through it, and returns it. It selects tab 0 through a variable named `btnTab`, though it is a tab, not a button. `replaceFragment` takes a container id called `fram`, and the same misspelling sits in its doc comment. Nothing here is broken, but the names slow a reader down. The fix is plain renaming: `rootView`, `firstTab`, and `frame` in both the parameter and the comment.

I keep the scope to local names, one method parameter, and two package-private fields. Changing layout ids such as `R.id.hindhutxt` or `R.id.Prayer_id` would mean editing XML and every lookup, which is a bigger job and a different task. For the same reason I leave `Prayer_view` and the method names as they are. The same pass covers other files: `prayer_View` becomes `prayerText`, `ViewHolder.year` becomes `title` along with every use of it in `getView`, the splash `animation` field becomes `splashImage`, and its `sc` becomes `slide`. The holder is an inner class of the adapter, so the rename probably stays local. I should still search for other uses before renaming.

Renaming a parameter cannot break callers, since Java passes arguments by position. Because behaviour does not change, no new test makes sense. What needs checking is that the project still compiles and that the home screen still opens on its first tab, with back-stack replacement working as before.